The app's central accessors have names that hide what they do. Every form reaches the server session through a getter called getSync, and it leaves a screen by calling onScreenChanged, which sounds like a notification rather than a request to close. Other screens also carry misleading field names and bare key-code numbers. Anyone reading a form's command handling has to guess what these calls mean. The wanted outcome is that the session accessor and the close-screen call have names that say what they do, used the same way in every screen, with no change in behaviour.

In ListSelectionForm everything that touches the server goes through AppHost.getSync(). The constructor registers the form as a listener. itemStateChanged asks for info on contacts that have no presence data. The add command calls updateContact and subscribe, and the remove command calls removeFromGroup. After every command the form unregisters itself and then calls AppHost.onScreenChanged(this) to go back to the previous screen. Neither name fits. The object is the live connection: it holds the authenticated flag and sends requests. And onScreenChanged is really "close this screen", not a callback.

I'm renaming the accessor to getConnection and the dismissal call to closeScreen in AppHost. Then every caller moves over together, including ContactEditForm, AccountForm, ContactListScreen and probably other screens I still need to search for. I'm renaming rather than adding aliases so that two names for the same thing don't linger. In ContactListScreen I'm also giving the fields names that match what they hold, such as statusBar, statusItem and separators. The numeric popup key codes become Canvas.KEY_NUM1 and its neighbours. The value 49 is KEY_NUM1, so that swap keeps the same behaviour.

The order of calls stays exactly as it is. The form still unregisters before closing, and ContactEditForm still removes its listener on the first matching status event. So listener lifetimes don't change. Nothing new needs testing. The check is that the project compiles with no remaining references to getSync or onScreenChanged. A quick run-through of adding or removing group members should still close the form and stop its updates.